The tests pass a bare 0 as the mode when they open SharedPreferences, for example for "GooglePlayCampaignPrefs". A reader has to know that 0 means private mode. The tests should name the mode instead, so their intent is clear, with no change in behaviour.

In the campaign test, after onStartCommand returns START_REDELIVER_INTENT, the code opens "GooglePlayCampaignPrefs" with getSharedPreferences and a literal 0. It then waits up to 5000 ms for utm_campaign and checks for "winter" and "mail". The 0 is Context.MODE_PRIVATE, so swapping in the constant reads better and behaves the same. The Context import is needed for this. The same cleanup goes into the sibling tests: the "t" prefs reads use the constant, and the bare 124 request code becomes the activity's named constant.

I use the framework constant and skip a local alias, because this is the standard name Android readers expect. The assertions stay the same, since the file and the mode are unchanged. The existing checks on utm_campaign and utm_source already show that the test reads the same stored data, so no new test is needed.